The farm screen's menu, tool bar and confirm dialogs run through command classes whose names come from the card table (table flush, reset, start, mode, leave, set state, join, and a table button). Reading the farm code, there is no way to tell from a name what "Menu", "Thoát", "Thu hoạch", "Phá cây", a seed or supply entry, "Mua đất", or the leave-farm and buy-land confirmations actually do. That makes the farm code hard to maintain and easy to break when the table code changes. I want each farm command to have a farm-specific, descriptive name. What the player sees and gets should not change.

Most user-facing commands in FarmScreen run through a Table* class. The left soft key "Menu" uses TableFlushAction, and the centre key "Thoát" uses TableResetAction. The exit confirm uses TableStartAction. In the tool bar from onSelect, "Thu hoạch" uses TableModeAction and "Phá cây" uses TableLeaveAction. Every seed and supply entry uses TableSetStateAction with the item id, and the "Mua đất" entry is a TableButton. The plot-price confirm in showMessage uses TableJoinAction. Only ResetAction2 for watering, NoopAction on the right key and SelectAction for the land entry have no table name. None of the Table* names tell you what happens on the farm, and sharing them with the table screen ties two unrelated screens together.

I want one small class per farm command, each holding the FarmScreen and calling a single farm method. "Menu" opens the tool bar through onSelect. "Thoát" calls showExitMenu, and the confirm from showExitMenu calls FarmScreen.leaveFarm. Harvest calls applyModeFor(farm, 1), and destroying a crop calls tryDestroyCrop. The buy-land button draws frame 3 of farm.itemSprite. The buy-land confirm closes the dialog, sends a price query for ownerId, resets lastSyncTime and calls sendFarmAction. The comment above showMessage says "Có" buys the plot (70) and reloads the farm (61), which fits that sequence.

I prefer separate named classes to one generic action with a switch code. Each command keeps its own arguments, such as an item id, and the target method is visible at the call site. Before I switch anything over, I need to check in the project that each old Table* class ran exactly the logic its replacement calls. Otherwise the rename would quietly change behaviour.

Seeds and supplies both route to the same item action with r.id. Supplies are indexed as r.id - 101 into SUPPLY_NAMES, so tryPlant probably has to tell them apart by id range; I need to confirm that it does. The buy-land entry should stay limited to the owner, behind ownerId == GameMidlet.myAvatar.id. The labels, the order of entries and the panel indices 0, 1 and 2 stay as they are.

Other code also has to change. The new classes live in the same package and use farm.ownerId, farm.itemSprite and farm.lastSyncTime, which BuyLandAction sets. They also call static methods on FarmScreen, including leaveFarm, tryDestroyCrop, applyModeFor, tryPlant and sendFarmAction, so all of these must exist with package access. I still need to check whether the table screen uses the Table* classes; if nothing else does, they can probably go. A test should show that each farm soft key and tool-bar entry reaches the intended farm method. Seed and supply entries should pass the right id, and the buy-land button should appear only for the owner. The price confirm should close the dialog and then send the query and the reload for the right owner.